The refund test for resuming a draft sets itself up by calling the refund use case's catalogue loaders directly. It only imitates what the app does after log in. If the real workers that Home starts change what they store, or stop storing it, the test still passes. It should get its catalogues the way the app does, so it exercises the actual startup path.

Right now aResumedDraftGoesOnWithItsReceipt calls RefundUseCase().loadParametersRefund(arrayListOf(1, 5)) and loadInstructions() inside runBlocking. The comments claim this is what RefundParamsWorker and RefundWorker do, but nothing checks that claim. The test hard-codes the parameter ids, so it can drift away from what the workers actually request. The other jobs tests are being moved the same way: their direct AssistanceUseCase and RegionUseCase calls are being dropped in favour of opening Home and waiting for its workers. I want this test to match them.

So I start the manifest's providers with Screens.providers(), which brings up WorkManager as a fresh process would. Then Access.home() opens MainActivity and loads the start parameters. After that, Screens.worked waits for RefundParamsWorker and RefundWorker to finish. I call providers() first, because otherwise WorkManager could be left over from an earlier test's application. Only after the workers finish do loadProductsRefund and editRefund("R901") run, so they read catalogues the workers stored. The test should still confirm the draft, add its receipt and the saved bank account, and send it. That now pins down that the workers Home starts really store the banks, the account types and the refund parameters the draft needs. I add the imports for Access and the two worker classes.